Weather FCM pushes handled by PushNotifyTask still go through the old PushPresentWeather entry points. Type 31 pushes show a severe-weather alert when they should show the coming days' forecast. Today's-weather pushes should use the current city's current and hourly weather, and type 31 its daily forecast.

Right now PushNotifyTask passes the FcmPush to PushPresentWeather.instance.showWeatherPush when the task's own time-window check passes. For type 31 it calls showWeatherAlertPush on a local pushPresentWeather, after that object's isWithinTimeRange check. Outside the window, both branches call NotificationShownReporter.report(push.pushId). PushPresentWeather is being reorganised around three kinds of content: today's weather, the coming days, and alerts. Alerts are now checked through checkWeatherAlert and are no longer driven by an FCM push. So I only retarget the two calls, to startTodayWeatherFcmPush and futureWeatherPush(push). The window checks and the report fallback stay as they are.

Both new entry points are suspend functions, so I need to confirm that these call sites run inside a coroutine. Both return quietly when pushConfigFromJson or the current weather is null. In that case no notification is shown and nothing is reported, which is worth a look. isWithinTimeRange treats the start as inclusive and the end as exclusive. A test should check that a type 31 push inside the window builds the daily-forecast job and not an alert. It should also check that a push outside the window only reports the pushId.